In the quiz game screen, a player can tap answers again during the pause after answering, before the next question appears. Each extra tap is scored and advances the saved question again, so one question can yield double points and skip ahead. Only the first answer to a question should count, and nothing should run once the screen is closed.

Right now onClick passes every tap straight to gamePresenter.cekBenar, and the delay comes from showInfo2, which creates a new local Handler and posts a Runnable that runs after a delay (2500 ms, per its comment). Inside that Runnable, indexLagu is incremented and saved when status is 0. Nothing blocks input while that Runnable is pending. A second tap is checked against the same question, probably gets scored again, and queues a second Runnable, so the index moves twice. A test should tap a correct answer twice, wait out the delay, and then assert that the score reads "5" and the saved indexLagu is 1.

I'll add an isWaiting field. showInfo2 sets it, the Runnable clears it first thing, and onClick returns early while it is set. This is simpler than disabling each answer view and unlocking them afterwards. Because the local Handler is created fresh on each call, there is no way to cancel it later. I'll make it a field so onDestroy can call removeCallbacksAndMessages(null), which keeps a pending step from running and saving progress after the screen is gone.